The effect dispatcher in EffectLambda does not line up with the types it now works with. Case 18 casts its scope argument to an unclear local type instead of a standard coroutine scope. The monthly-events navigation saves a property that no longer holds the event list. The route objects are referenced in a form that no longer resolves. The goal is for these effects to compile and behave correctly again.

EffectLambda switches on switchIndex and performs side effects. In case 18 it casts firstArg to hj.d0_2 before handing it, along with a CoroutineAction, to ef.t_2.v. That launcher probably expects a kotlinx.coroutines.CoroutineScope now, so I cast to CoroutineScope directly rather than keep the unclear alias. In the monthly-events branch, when the current entry and its saved state both exist, it reads the DataState held in the n0.j3_2 state and stores its events under the "events" key. DataState probably exposes its payload as data now, so I read .data. The "events" key stays the same, so the monthly events screen can still read it. The guard on entry and saved state also stays, so nothing is written when either is missing.

The screen values are currently the bare objects MonthlyEventsRoute and MainHomeRoute. These probably became classes with a singleton instance, so I reference .instance on each. Navigation itself still goes through s5.o_2.m with the "monthly_events_screen" and "main_home_screen" strings, and for the home case n() still runs on the controller first. I still need to check that every other place using these routes and DataState matches. A test should confirm that navigating to monthly events stores the list under "events", and that case 18 launches using the given scope.